When a driver taps pick (or drop) on one child and then on another before the server answers the first tap, the wrong rows get removed. Each success response removes whatever row was tapped last, so one child can vanish twice and another stays listed even though the server recorded it. Scrolling also leaves stale pick or drop areas visible on recycled rows. Every request should end up removing its own child, regardless of later taps. Rows should show only the areas that fit their child. Drivers often tap several children quickly at a stop, so this matters.

Right now the pick button's click handler calls childDropTo or childPickTo with the child's id and then sets selectedPosition to the tapped position. The shared childPickDropListener and childPickListener read selectedPosition when the response arrives and remove that row. That field gets overwritten by every tap. If two taps land before the first response, both responses act on the second row. The existing comment even says that a later tap on another row overwrites it. The visibility block in onBindViewHolder has a similar weakness. It sets checkBoxLayoutPick and checkBoxLayoutDrop to VISIBLE based on the in-route and out-route ids, and hides them again only once the child is already picked or dropped, so a recycled holder keeps a VISIBLE area left over from its previous child.

I could rewrite both success listeners to take a child id. But they are plain fields, they probably carry more logic, and each request goes through TransportTask.childPickDropTask, which takes a context, the request model, a listener and a flag. The least invasive fix is to wrap the listener per request. A small forChild(id, listener) wrapper captures the id. On success it looks up the child's current index in data, sets selectedPosition to that index, and delegates. onError passes straight through. The existing listeners stay as they are, and the request's own child is what they remove. If the child is no longer in data, for example because a refresh dropped it, the wrapper does nothing rather than removing some unrelated row. For the recycling problem, I reset both areas to GONE at the start of binding, before the route checks make them visible.

The older ChildrenAdaptor has the same pattern with its check box and selectedPosition, so it gets the same wrapper in childDropTo and childPickTo, and its comment gets updated. The caller that sets selectedPosition after the request can stay, since the wrapper overrides it at response time. AllChildrenFragment_1 has a related race: it reads the route id again when the children response arrives. It should store the list under the route id the request was made for.

A test should tap pick on two children before either request completes. It should then assert that the remaining list holds exactly the other two children, that the tab titles read "Ready to pick(2)" and "Already picked(2)", and that the stored pick list for the route contains both tapped ids. It should also exercise ChildrenAdaptor in the same way.